The device registry's accessors are being renamed so that each one describes its role (the main service, the auth provider, the sync client, the record store, the token-failure broadcast action) instead of the concrete client behind it. The home screen presenter still calls the old names, so it no longer builds. It needs to use the new accessors everywhere it fetches managers or registers for the auth-failure broadcast. Nothing it does at runtime should change: login, device listing, cloud setup and the delayed logout reaction must all behave as before.

HomePresenter pulls all of its collaborators from DeviceRegistry. It creates deviceManager through createDeviceManager(app). It gets the ESP client through getPdaClient() in three places: the clear-user-data branch, loginEsp and initEspAccount. It gets cloudManager and mxchipManager through getCloudClient(app) and getApplianceManager(app). It also registers DeviceRegistry.getAuthFailureAction() in its intent filter, and the receiver compares the incoming action with that same value. When they match, it posts onLoginRequired after 3000 ms. Apart from createDeviceManager and getAuthFailureAction, these accessors are being renamed at the same time in AccountPresenter, WifiPairingController, the widget worker, AirSettingFusion and DeviceConnectLayerFragment, so this file has to follow.

The fix is a straight rename at every call site, keeping the surrounding logic as it is. The early return on a null instance stays, the !! assertions stay, and so does the isLoggedIn branching. I could keep the old names as deprecated forwarding methods on the registry. But every caller is moving together, and two names for one accessor would only drift apart, so I won't. The other callers still assign getAuthProvider() to a PdaClient variable, which suggests the return types are unchanged. espManager and the other fields should therefore keep their types, though I'll confirm the sync client and record store types on the registry. For the token-failure action I go through DeviceRegistry.Companion explicitly. That matches how the Java callers reach the registry, and I'll check it resolves from Kotlin.

The one edge that matters is the broadcast action. The filter registration and the receiver's comparison must both call getTokenFailedAction(). If only one is updated, the app still compiles but silently stops reacting to token failures. The two hard-coded action strings next to it stay untouched. Beyond a clean build, a test should send a broadcast carrying the token-failure action and check that onLoginRequired is posted with the 3000 ms delay. It should also check that loginEsp and initEspAccount still get the same client instance the registry hands out elsewhere.